When a player's level is changed to 0, the experience gauge percentage ends up as NaN, because the maximum experience at that level is 0 and the gauge calculation divides by it. The gauge should show 0 in that case, as it does at other levels right after a level change, so that the display and any later arithmetic stay valid.

Right now LevelchangeProcedure computes the gauge value as floor((experience_max − experience_amount) / experience_max × 100), reading the player capability each time. Just before that, amount has been set equal to max, so the numerator is always 0. At level 0, experience_max is 0, which makes it 0/0 in double arithmetic. That gives NaN, and Math.floor passes NaN through, so NaN gets stored in the player variables. The existing comment already notes this case.

The smallest fix is to check experience_max == 0 before dividing and use 0 in that branch, keeping the original formula otherwise. I could drop the division altogether, since the numerator is always 0 here, but keeping the formula leaves the gauge logic matching how it is probably computed elsewhere. I'll also update the comment. A test should set a target's level to 0 and check that the stored gauge is exactly 0 and not NaN. It should also check that a nonzero level still gives 0.